In GoodsLogicImpl, some names are misspelled. The injected coupon logic field is spelled _orgCouponLoigc, and the local for the shop's matching group is shopGrouInfo. The misspellings make the class harder to read and to search, and someone grepping for the coupon logic field or the shop group variable will miss these uses. The same kind of typo cleanup is going on in other classes, such as brand, activity, ticket and group-goods code. I want these identifiers spelled correctly, with no change in behaviour: the same lookups, the same group creation and the same sort handling.

Right now the class injects IOrgCouponLogic into a field named _orgCouponLoigc. The goods lookup uses that field when goodsType equals GoodsTypeEnum.coupon.getIndex(). In the group-copy loop, each GroupGoodsEntity is resolved to a GroupInfoEntity. The code then looks up the shop's group of the same name through getGroupByName and holds the result in shopGrouInfo. If that group is null, it creates it with addGroup using the source link's sort. Then, if the group it holds is not null, whether found or just created, it sets the sort on the in-memory copy and puts it into shopgroupMap keyed by group id. Nothing about that logic is wrong. The only problem is the two misspelled names, which hurt readability and grep-ability.

I will rename the field to _orgCouponLogic and the local to shopGroupInfo, and update every use. The field is injected by type through @Inject, so renaming it probably leaves the wiring alone. It is still worth checking that nothing refers to it by name, such as reflection, a subclass, a test that sets it directly, or a named binding. The local is confined to the loop body, so renaming it is purely local. Every reference has to change together, or the class won't compile. The existing comments about sort handling and about keying the map by id stay as they are, because the behaviour they describe stays the same.

I am keeping this change to names only rather than touching the logic the comments point out, such as an existing group keeping its stored sort. That way a reviewer can check it at a glance. No new tests are needed beyond the class compiling and any current tests for the goods-by-type lookup and the shop-group copy still passing unchanged.